In the water-reminder settings screen, the private helper called saveItemAndFinish has a name that does not match its behavior. Its own doc comment says it sets result 1 but does not finish the screen. onBackPressed calls it and then relies on super.onBackPressed to close the activity. The add/remove click handler also calls it. The misleading name invites someone to assume the screen closes, or to add a second finish. The helper's name, and every comment that mentions it, should describe what it actually does.

The helper copies the alarm switch, the target and the seven weekday buttons' selected states into item. It also reschedules the alarm, stores the item and sets result 1. Its javadoc states plainly that it does not finish the screen. The name saveItemAndFinish contradicts that. The two callers make the gap visible. onBackPressed calls it and then calls super.onBackPressed, which is what actually closes the screen. The click handler's add branch sets item.selected = 1, stores, then calls it and leaves the screen open.

I considered making the method really finish. That would change behavior in the add branch, which would suddenly close the screen. It would also make onBackPressed finish twice. The doc comment and both call sites already agree on "save only", so the name is the wrong part. I'll rename it to saveItem. There is no reason to touch the body.

Beyond the declaration and the two calls, three comments mention the old name. One is the note that button index 0..6 lines up with item.weekdays. One is the comment about the weekday buttons' selected state. One is the add/remove explanation. All three need the new name so they don't point at a method that no longer exists. The method is private, so no other file should refer to it, though a quick project search for the old name is cheap insurance. Since behavior is unchanged, the checks are that the project compiles and that the existing flows still hold. Pressing back should still save and set result 1 before closing. Adding should still store and save while the screen stays open.